VideoDetailsAdapter loads each video's cover frame through Glide using an unclear helper, `u5.e_2.v0(0L)`, that says nothing about what it does. I want it to use Glide's public, readable API instead, so the thumbnail request is clear to read and keeps working as Glide and the rest of the project evolve. The first frame of each video should still show as its cover.

Right now the adapter builds a bitmap request for `videoUrl` and applies `e_2.v0(0L)` from an import named `u5.e_2`. The name tells a reader nothing. Given the argument and how it is used, it is probably a request-options factory that picks the video frame at time 0 so the first frame becomes the cover. The same kind of unreadable Glide calls show up in other fragments, such as `u5.e_2().q0(...)` and `f5.j_2.a`. Those are being moved to the named Glide and refresh-layout APIs, so this adapter should follow the same pattern.

I'll swap in `RequestOptions.frameOf(0L)` and import `com.bumptech.glide.request.RequestOptions` in place of `u5.e_2`. I'm trusting the call keeps the same meaning: the frame at microsecond 0. That is worth checking against what `v0` actually did, because a wrong frame or a missing video decoder would leave covers blank. The `asBitmap()` chain and `CoverImageTarget(holder)` stay the same. A manual or instrumented check should confirm that a list of video items still shows a first-frame cover for each row.